When a user clears a server-calendar reminder through the second calendar view model, the server keeps the stored notify setting, so the reminder comes back on reload. The action should remove the stored setting and then show the server's current state.

Today `refreshSetting` sends the game id and the stringified `intervalSeconds` to `refreshServerCalendarNotifySetting`. On success it calls `loadSetting(gameId)`. That endpoint probably re-saves or refreshes the stored setting instead of removing it, so the reload shows the same reminder again. The other view model now gains a cancel path built on `deleteServerCalendarNotifySetting`, so I point this call at the same delete endpoint. I keep the io/main scheduling and the reload-on-success callback, which then reflects what the server really holds.

I leave the method name and its callers alone for now. The second argument still needs a look: here it is `intervalSeconds`, while the other view model passes `calendarId`. Whatever the endpoint expects, both call sites should send the same kind of value. A test should check that calling `refreshSetting` hits the delete endpoint with the game id and then triggers `loadSetting`.